Exhaustive switches over enum statuses, shift types, view types and similar values currently throw the project's own NoBranchException, built with a bare integer argument, when no case matches. That leaves the project depending on a home-grown error type for something the Kotlin standard library already provides. The unmatched-branch failure should instead be the standard kotlin.NoWhenBranchMatchedException, used the same way everywhere. Crash reports and any code that catches it should then see one familiar exception type. The switch logic itself, and which values reach the fallback, should not change.

In this dispatcher, the WH shift record binding runs several switches. The status goes through the CalsaZoMappings ordinal table to pick its text and then its colour. The shift type picks the label, the interval text and the start time, where the night type uses nightType.startTime. Every one of these switches ends in a default that throws new NoBranchException(11). That default is a guard for a constant with no case. The 11 has no meaning I can see here, and the type comes from errors. The same pattern shows up in adapters, observers, view models and Compose screens across the project.

The natural fix is to swap in kotlin.NoWhenBranchMatchedException with its no-arg constructor. That class is the standard signal for an exhaustive `when` that falls through. The code already pulls in other kotlin types such as StringsKt, Unit and CoroutineSingletons, so the stdlib is on the classpath. I could keep NoBranchException and make it a subclass, or give it a clearer name. That would keep a private type alive for no benefit, and the integer argument would still be opaque. A straight replacement is simpler.

The work is mechanical. In every file, the errors.NoBranchException import becomes kotlin.NoWhenBranchMatchedException, and each throw becomes the no-arg form. The inline comment in the status switch that names the exception needs the same update. Control flow does not change. The Compose screens still call startReplaceGroup and endReplaceGroup before the throw, so group pairing stays intact. Nothing else about which ordinals reach the default changes. I still need to search the whole project for any remaining NoBranchException references, and for catch blocks or tests that expect that type. Once it is unused, the errors class can probably be deleted, but only after that search comes back clean.

A test should pin down that an unmapped value in one of these switches throws NoWhenBranchMatchedException, for example an ordinal past the handled range in an adapter's view-type switch. The valid paths should still produce the same strings, colours and times as before. Building the project once the errors class is deleted also confirms that nothing still imports the old type.